The fragments that talk to each other and to the wear side through in-process broadcasts use a project-specific helper, io.obdavia.LocalBroadcaster. We want them to use the standard AndroidX LocalBroadcastManager instead. Then these call sites depend on a well-known library API and not on a custom wrapper. The auth-status, auth-list, auto-unlock and sort-changed broadcasts must keep working exactly as today: the same actions, and registration and unregistration at the same lifecycle points.

In this fragment, NukisFragment, the auth receiver is registered for AUTH_LIST_UPDATED, among other actions, when the fragment attaches to the activity. It is unregistered in onDetach. After a reorder, an intent with io.obdavia.wear.SORT_CHANGED is sent. All three calls go through LocalBroadcaster.getInstance(...). The Java call sites already use method names that match the AndroidX API: registerReceiver, unregisterReceiver, sendBroadcast. So for this file I only need to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and the class name at each call site. The Kotlin NukiDevicesFragment is different. It uses register, unregister and send, so its calls have to be renamed to the AndroidX methods. I'm not wrapping LocalBroadcastManager behind the existing helper, because that would keep the custom indirection this task is meant to remove.

The other fragments need the same treatment: the SelectManage*/SelectDeviceTuning list fragments, LastAutoUnlockInfoFragment and NukiDevicesFragment. Any further users of LocalBroadcaster also need a look. This matters most for the senders of AUTH_STATUS_UPDATED, AUTH_LIST_UPDATED and AUTO_UNLOCK_PARAMETER_CHANGED. If they keep posting through the old helper, they may not reach receivers registered with LocalBroadcastManager. The androidx.localbroadcastmanager dependency probably has to be declared in the build. A test should check that a broadcast sent through LocalBroadcastManager reaches the NukisFragment receiver while it is attached and no longer reaches it after onDetach. It should also check that a reorder emits SORT_CHANGED.